The video-info helper on MediaUtils is being renamed from readVideoInfo to getVideoInfo, and this publish-gallery decorate screen still calls the old name. The call site and the nearby comment should use the new name so the screen keeps building and reading video width, height and rotation.

When the user picks a video, this activity fills a three-element IntArray through MediaUtils.readVideoInfo with width, height and rotation. It then swaps width and height when the rotation is 90 or 270, so the aspect ratio matches what is shown on screen. The helper is being renamed to getVideoInfo elsewhere. The only thing needed here is to call the new name. The arguments stay the same (mediaPath and the videoInfo array), and so does the order of the fields. I could keep a deprecated readVideoInfo alias in MediaUtils instead, but updating callers keeps one clear name. The explanatory comment mentions the old name too, so I'll update it so it doesn't mislead anyone.

I still need to check that getVideoInfo fills indices 0 to 2 the same way and reports width and height in stored orientation. The rotation swap depends on that. A 1920x1080 clip with rotation 90 should still come out with ratio 0.5625. I also need to search for other callers of readVideoInfo across the project.